The test driver can't yet cover push notifications. A test needs to open a screen from an intent that some receiver started through the application, not only from one an activity started. It also needs to log in on a login screen the app reached by itself, as in a cold start, where the public key may not have arrived yet.

Today `next(from)` takes the next started intent from the shadow of `from`, resolves the component class and launches it. That works when an activity starts the next screen. Push receivers start activities through the application, though, so the intent sits on the application's shadow, and nothing can turn an arbitrary intent into a launched screen. I'll split the body of `next` into `open(Intent)`, which does the class lookup and launch and carries the unchecked-cast suppression. `next` keeps its null check and delegates to it. Push tests can then pull intents from the application shadow and hand them to `open`.

`logIn(phone, password)` always calls `openLogin()` itself. In a cold start, the main screen leads to the login screen on its own, so I need an overload that takes an existing login activity. Before typing, it should wait until `MyApplication.publicKey` is non-empty, so the tap doesn't fire before the server key is loaded. The old overload just passes `openLogin()` to the new one. Tests should pin down both flows: a push while home is in front, and a push tapped before the app runs.